The app-details welfare flow builds its gift-card channel info through different helper entry points, and these read the older gift list field. They should use the single shared channel-info helper, read the gift detail list and mark item positions as set by hand. That way app-details gift cards carry consistent channel data.

Right now GiftZipResultStep calls GiftChannelInfoHelper.handleGiftChannelInfo. It passes the gift VIP response, a page key made from the AppDetails code, an underscore and the apkId, plus data.giftList, source "F38" and isH5Page = true. zipWelfareResults does almost the same thing through fillGiftChannelInfo, with positional arguments that include an extra null. Because two entry points read the same data, the two paths can drift apart. I want both to call setGiftCardChannelInfo with named arguments pageIdNo, giftInfoBeanList, localAssId and isManualSetItemPos. Named arguments make it clear which value is the page ID and which is the association ID.

The page key string stays as it is. When appDetailInfo is null it still gives "_null", as the existing comment says. The list now comes from data.giftDetail instead of giftList. I still need to check that giftDetail has the element type the helper expects, and that a null value is handled. The two older helpers may end up unused, so I should look for other callers before removing them. A test should check that both paths pass the same page ID, "F38" and the giftDetail items.